The membership page and the commission-withdrawal page in the share screen still load their backend web pages over plain HTTP. The rest of the app's hard-coded backend pages are moving to HTTPS, and these two should as well. Users should reach both pages over HTTPS, with the same paths, user ID and titles as now.

The click handler builds two URLs and passes them as the "url" extra. For R.id.rl_mymembership it opens BaseWebActivity02 with the Memberinfo page, and for R.id.tv_withdrawals it opens BaseWebActivity with the Mybankcard page. Both strings start with "http://". Each one adds the USER_ID read through TotalFunction.ReadData, and the withdrawal URL also adds "/isshangpu/2". I only need to change the scheme in these two literals. The host, path segments, ".html" suffix, title extras and the USER_ID null check all stay as they are.

I could pull the base URL into a shared constant, but the other screens being switched in this same sweep (the account information activity, the cart fragment, BaseWebActivity02's defaults) still hard-code their literals. A per-literal edit keeps this change consistent with them and easy to review. The host probably has to serve these routes over HTTPS. That, and any cleartext network settings, still needs a look elsewhere. A test should check that tapping each item starts the expected activity with an "https://" URL that contains the stored user ID.